In the room's table list, joining a full table only shows "Bàn đã đủ người.", and there is no way to ask the server for the tables again. Players should be able to refresh the list and join once a seat frees up.

Today `GameSettings` has only "Vào" and "Thoát". The reload behaviour in `ReloadAction` is tied to `BaseGame`, so the room screen cannot reuse it. I plan to give `GameSettings` a centre "Làm mới" command whose `ReloadAction` owns the settings screen. By default it asks `RoomPickerScreen` for the tables again. Two snags come with that. First, `ChatLog` reads `BaseGame.viewWidth` and `viewHeight`, which are set only in the `BaseGame` constructor, so a chat log built before any game screen probably gets zero sizes. I am moving both to static fields on `GameSettings`, computed from `GameState`. Second, on a list, fire (slot 5) is used by the list, and `BaseScreen` takes the centre command only when nothing else claimed it. A tap on the middle of the soft key bar therefore needs its own slot 12, and the keys array grows to 13.

`BaseGame.update` should also stop leaving stale commands around. While waiting it clears `leftCommand`. Once play starts it drops `startCommand` from the centre.

The test fills table 3 with a bot. It navigates to the room and checks that fire shows "Bàn đã đủ people." is wrong wording, so to be exact: it checks that fire shows "Bàn đã đủ người.". It then frees the seat and presses fire again. It expects to reach `TienLenMode` with `BaseGame.tableId` set to 3.